The shade's bindings that the root component hands out do not yet cover the shade window's model or the scrims' transition controller. Nothing is wired at startup to tie the shade's configuration, scrim transition and panel expansion together. The shade's bindings should expose these pieces, and the startup wiring should run with the other shade startables. That lets the rest of the build and its tests reach them the same way as every other shade part.

Today ShadeBindings lists one Provider per shade binding, ending with statusBarLongPressGestureDetector. Its doc says the CoreStartables in the component's startables map are ShadeDisplaysInteractor and ShadePrimaryDisplayCommand. NotificationShadeWindowModel exists but is not handed out, and it still has an empty constructor. I am giving it its real dependencies: the keyguard transition interactor, lazy scene and authentication interactors, and the primary bouncer interactor. I am also adding ScrimShadeTransitionController, which takes the expansion state manager, DumpManager and ScrimController, plus a ShadeStartable that gathers the configuration, split-shade, scrim and panel-expansion pieces. For now its start() does nothing, because those parts have no members yet for following one another. I inject SceneInteractor and PanelExpansionInteractor through Provider so they are not built eagerly at startup.

Each new type needs an accessor in ShadeBindings, matching the existing pattern, and I am adding the three imports. ShadeStartable must also be registered through an @IntoMap @ClassKey binding in ShadeModule, so it shows up in the startables map, and I am extending the doc comment to match. The test should call every new provider and assert each get() is non-null, which proves each of them can be built. It should also assert that the startables map contains ShadeStartable's class key.